In the tribe feed, pulling to refresh (or otherwise reloading the first page) while a further page is still loading can leave the list wrong. The later page's reply may land after the fresh first page and get appended to it, or it may overwrite the page counter. Also, when loading a further page fails, scrolling to the bottom never tries again. What's wanted is for a reload to always end with a clean, current first page, and for a failed "load more" to stay retryable.

Today getActivityList sets pageno and fires a request, and both first-page reloads and further pages come back through the same TRIBLE_FEED branch. Nothing tracks whether a later page is in flight. So a refresh started during a load-more sends a second request. Whichever reply arrives last wins, and it is handled against whatever pageno happens to be at that moment. That lets a stale later page be merged into a freshly reloaded list. On failure, the handler only calls refreshComplete and steps pageno back. canLoadMore is described as false while a page is loading and is probably cleared before a load-more starts. It is never set back to true there, so paging is stuck after one error.

I'll keep a loadingMore flag that is true while a page beyond the first is outstanding. If a page-1 reload is asked for during that time, I record reloadPending and return without sending anything. When the TRIBLE_FEED reply comes back, success or failure, I clear loadingMore. If a reload is pending, I drop that reply and issue getActivityList(1) instead of rendering it. I chose deferring over cancelling the in-flight request because I can't rely on the request layer to cancel cleanly. Deferring also means a reload asked for during a load-more is not sent alongside it. On failure of a later page I set canLoadMore back to true before decrementing pageno.

Edge cases: several refreshes during one load-more collapse into a single reload. A refresh while a page-1 request is already running is not deferred, since loadingMore is false then. The pull-to-refresh indicator stays spinning until the deferred reload completes, because refreshComplete is skipped on that path. A test should start page 2, trigger a refresh, then deliver the page-2 reply. It should check that the list is not appended and exactly one page-1 request follows. It should also check that a page-2 failure leaves canLoadMore true and pageno at 1.